When a food or dish category has used up all its codes, adding one more item to it does not work as it should. The full category should grow by ten codes to make room for the new item. The categories after it should move along to fit. Every category that comes before the full one must keep its code range unchanged, so existing records stay where they are.

When the count of rows in [codeFirst, codeLast] reaches the size of the range, the method sets the result to codeLast + 10. It then looks up the leaf categories, meaning those at Level 3 and those at Level 1 or 2 that have no children, so it can shift them. That lookup uses `table`, which here is the item table (Food or Dishes), not a category table. Those tables probably have no Code_first, Code_last or Level columns, so the query fails or returns nothing useful. The Level 1 and Level 2 branches also have no lower bound. Even against the right table, they would pick up leaf categories before the full one and shift them as well.

I'll pick the category table from the code range: Dishes_category when codeFirst is below 10000, otherwise Food_category. I'll also add Code_first >= codeFirst to every branch of the UNION, not just the Level 3 one. The test should fill the 20000–20990 egg category and then add a food. It should check three things: the new food gets id 20991, the category's Code_last becomes 21000, and the 11000–11990 category keeps its range.